In the wallpaper settings screen, the code that sets the maximum of the vertical spacing seek bar has an unneeded cast that makes the expression harder to read. The gallery-pick result handler uses an oddly numbered local name. Both should be tidied for readability, while the seek bar bound and the crop flow behave exactly as they do now.

The vertical spacing bound casts the stored height from Latest_Shareprefads.getheight_Latest to double before dividing by 3.2. Because 3.2 is a double literal, Java already promotes the other operand, so the cast adds nothing. That holds whether the getter returns an int, long or float, and it probably returns one of those. The nearby comment already says the division happens in double and is truncated only at the end, so 1920 still gives 1200. I drop the cast and keep the outer (int) cast and the multiply by 2 in the same place. Moving the multiply before the divide could shift rounding, so I leave the order alone.

In onActivityResult, case 1 names its local imageUri1 even though there is no other URI beside it in that branch. I rename it imageUri and keep passing it straight to startCropActivity. Nothing else has to change. A check of the seek bar max for a few heights, such as 1920 giving 1200, would pin down that the bound is unchanged.